The AnimatedVisibility content class for the text sheet popup calls the Compose composer only through unclear single-letter names: a K.o_2 type, methods such as P, h, G, X and p, and a sentinel K.l_2.a. Nobody can tell from reading it that it starts a replace group, checks whether the sheet changed, and remembers the hide action. I want it written against the real Compose runtime Composer API, with no change in behaviour, so that it can be read and maintained like the rest of the popup code. That code is moving to the same API.

Today the class takes an int t, a content lambda and the TextSheetPopup. Its invoke has two branches that do the same thing. Each one opens a group, asks whether sheet changed, and reads the remembered value. If the sheet changed or nothing is stored yet, it builds a HideSheetAction(sheet, 1) for t == 0, or HideSheetAction(sheet, 2) for any other t, and stores it. Then it closes the group and calls content with that action and 0. The logic is fine. The problem is that every composer call goes through names like P, h, G, X and p, and the comparison is against K.l_2.a. From the pattern, these are probably startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Empty. The popup's Content method, which this class is used with, is being moved to those names in the same way.

I keep both branches and their group keys, -1528421083 and -1528400987, as they are. The groups have to keep their keys for slot-table positions to stay stable. I could fold the branches into one with a computed key and argument, but that changes the group structure, so I leave it. The p(false) call becomes endReplaceGroup(), because the false argument carries nothing the new call needs. I rename h to sheetChanged for readability. The K.* import goes once nothing here uses it.

The function type in the constructor and in the invoke signature changes to use Composer. Callers that build this class with a K.o_2-typed lambda have to match, so I still need to check the other call sites. Tests should pin down two things. First, the same hide lambda instance is handed to content across recompositions while the sheet is unchanged. Second, a new instance is created when the sheet changes. Each should hold for both values of t.